The dashboard chart response model, and the model classes next to it, mark each property's JSON key with an annotation imported as `a5.b_2`. What that annotation is and who reads it is unclear. The chart data uses keys such as "e-Obdatix", "15Day" and "3Months", which cannot be Kotlin property names. These keys should be declared with Gson's own field-name annotation instead, so the mapping is obvious to readers and Gson's parsing is known to honour it. Property names, types and nullability should stay as they are, so existing callers keep working.

Today every constructor property in `ModelChartData` carries `@b_2("…")` with its JSON key, and the file imports `a5.b_2`. This covers the top-level `error`, `resultSet` and `status`, both `DashboardGraphData1` and `DashboardGraphData2`, and the six period fields in each nested `EObdatix`, `EFile`, `GOI` and `VELNEZA` class. The name `b_2` says nothing about what it does. From the outside, nobody can tell whether the JSON parser reads it or what it does with the string.

That matters more here than in most models, because the property names and keys really differ. "15Day", "7Day", "3Months" and "1Year" begin with digits. "e-Obdatix" and "e-File" contain a hyphen. So the Kotlin names `fifteenDay`, `sevenDay`, `thireeMonths`, `year`, `eObdatix` and `eFile` only line up with the payload through the annotation. If the parser ignores `b_2`, these fields would simply not be filled. I want the mapping to use the annotation that Gson itself reads, `com.google.gson.annotations.SerializedName`, which takes the key as its value the same way.

The code suggests some alternatives, and I am rejecting them. Renaming properties to match the keys cannot work for digit-led or hyphenated keys. A custom field-naming policy on the Gson instance would move each key away from its field and need special cases anyway. A straight swap of annotations keeps every key string exactly as it is. That includes case, which matters, because "GOI" and "VELNEZA" are upper-case and "Error", "ResultSet" and "Status" are capitalised. I am deliberately leaving property names alone, including the misspelled `thireeMonths`. Renaming it would break callers and is a separate change. I am also leaving types and nullability as they are.

On edge cases: `DashboardGraphData1` and `DashboardGraphData2` each have their own nested `GOI` and `VELNEZA` classes with identical keys. Because they are scoped inside different outer classes, the swap affects them the same way with no clash. The trailing commas after `year` are already fine in Kotlin. The comments about data-class equality and the ordering of periods describe generated behaviour that does not change, so they stay.

The same pattern appears across the model packages. `ModelDashboardCount`, `OfficeName`, `ModelActionAppointment`, `ModelVerifyOTP`, `ModelOfficeName`, `ModelSeldaRenAddEditResponse`, `ModelKmViewRepository` and `ModelGroupList` all use `b_2` and get the same treatment. In `ModelDashboardCount`, the doc comment names the annotation by its old name, so that text needs updating too. Other models probably use it as well, and I will search the whole project for the `a5.b_2` import rather than trust a list. I still need to check that the build declares a Gson dependency providing `SerializedName`. I also need to check whether any shrinker keep rules mention `b_2` and must now keep `SerializedName` and the annotated fields instead. Finally, I will look at what else references `a5.b_2` before deciding whether it can go.

A test should parse a sample chart payload with Gson. It should assert that "15Day", "30Day", "7Day", "3Months", "6Months" and "1Year" land in the matching properties under "e-Obdatix", "GOI" and "VELNEZA" in `DashboardGraphData1`, and under "e-File" in `DashboardGraphData2`. It should also assert that serialising a model emits exactly those keys. A similar check on `ModelDashboardCount` should confirm that "PG" fills `obroRex`.